In the Discover list, recycled cells keep state left over from earlier items. A cell with no subtitle can still show the previous item's subtitle. A cell that should do nothing when tapped can still open whatever the earlier item opened. Each cell should reflect only its own model.

In the bind code of DiscoverAdapter, the subtitle view is only touched when cellModel.subtitle is non-empty: it gets the text and is made VISIBLE. Nothing resets it otherwise. Further down, itemView gets a click listener only inside a conditional branch, and there is no matching reset. Because RecyclerView reuses view holders, a holder bound once to an item with a subtitle and a click action keeps both when rebound to an item that has neither. That produces stale text and taps that go to the wrong place.

The fix is to cover the else side of both branches. The subtitle is hidden with GONE, not INVISIBLE, so the layout collapses as it would for a cell that never had a subtitle. The itemView listener is cleared with null. I could reset everything at the top of bind, but setting both sides of the existing branches is simpler and keeps each view's logic in one place. A test should bind a holder to a full model, then rebind it to a model with an empty subtitle and no action. It should check that the subtitle is GONE and that itemView has no click listener.